The font heights, margin, scale and start mode are screen-layout values, but they live on the general settings class `Config`. That makes layout code misleading to read. Every screen, including the card table's score and message overlay, should read these values from a class dedicated to view and layout state, and the drawing should look exactly as it does now.

The card table's overlay paint routine right-aligns the balance one small-font line below the score row by adding `Config.smallFontHeight`. It centres the message vertically inside its 28-pixel panel by subtracting half of `Config.boldFontHeight`. These heights are written once at startup from the bitmap fonts, shortly before the layout update that sets the margin, so they are really view state rather than configuration. The fix I want is to move them into `View` and point every reader there. The other option is leaving `Config` in place and forwarding to it, but that would keep the confusing name around. The move is only a rename. The arithmetic stays identical, so positions should not shift by a pixel.

Because the values are static fields, every reference has to move together. That covers the canvas initialisation that fills them in, the layout update that sets the margin, the input dialog, the upgrade screen's scaled sizes, and this table. Anything still pointing at `Config` probably needs a look for leftovers. A test should check that the heights end up on `View` after startup and that the overlay text positions are unchanged.